The settings screen decides whether someone is logged in, and clears the session on logout, using the session's user id. Other screens and the push handlers are moving to the merchant id as the session's identity. Settings should use that same identity so its 登录/退出登录 label and its logout stay consistent with the rest of the app.

Right now SettingActivity treats a null or 0 `getUserId()` as logged out in two places. One is where the label is set to 登录 or 退出登录. The other is `loginOrOutOnClick`, and a comment asks that the two tests stay in step. On logout the activity resets the open-merchant tip flag, calls `setUserId(0L)` and goes to the login chooser. Elsewhere the session identity is being switched to the merchant id. The push receivers store messages under `getMerchantId()`, uploads build their key from it, and DsSetActivity's logout calls `setMerchantId(0L)`. If settings keeps reading the user id, its label could disagree with what the rest of the app thinks. Its logout would also clear a value the others no longer read.

I'll switch both checks and the logout reset to the merchant id together, which keeps the paired tests identical. I'm keeping null and 0 as the two logged-out values. The nearby comments still say "user id", so their wording probably needs a look. A test should check three things. A null or 0 merchant id shows 登录 and sends the user to the login chooser. A nonzero merchant id shows 退出登录. Confirming logout leaves the merchant id at 0.